PhotosModule's asset fetch never closes the cursor it opens on the media store, on success or on failure. Every call to fetchAssets therefore leaves a cursor open. Each fetch should release its cursor before it finishes, however the query turns out, so repeated fetches don't pile up open cursors.

Inside the AsyncTask's doInBackground, fetchAssets declares imagecursor within the try block and assigns it from getContentResolver().query(...). Nothing ever calls close on it. The catch block rejects the promise with the exception's class name, and then the method returns. A cursor obtained this way stays open whether the rows are read successfully or something throws partway through. Closing it only at the end of the happy path would still leak it on the exception path. So I'll hoist the declaration above the try, initialise it to null, assign it where the query happens, and close it in a finally. The null check covers a query that returns null or throws before assignment, and the comment there says a null cursor rejects as well.

The test should run the AsyncTask synchronously, so the query has finished by the time the promise settles. It should cover both a valid "photo" fetch and a rejected "gif" fetch. Then it should assert that every cursor the test provider handed out is closed.